The enum deserializers in JiBX_bindingEthernetFilter_v01MungeAdapter promise, in their own documentation, to throw JiBXException when an XML value matches none of the enum constants. Their signatures do not say so. Since JiBXException is, as far as I know, a checked exception, the class cannot build as it stands. Even if it did, callers could not see or handle the failure through the normal JiBX error path. Every enum deserializer here should openly report an unknown value as a JiBXException. Null input should still give null, and a matching value should still give its constant.

Every enum deserializer in this adapter, from FilterMode through SocketType, follows the contract in the comment above the first one. A null source returns null so an absent optional value passes through as unset. A source that equals some constant's xmlValue() returns that constant. Anything else throws JiBXException. The method bodies keep to that contract. The signatures, though, declare no exceptions at all, so they do not match what the bodies do.

If JiBXException is a checked exception, as I expect from the JiBX runtime, a body that throws it from a method without a throws clause will not compile. That is probably the immediate problem with this class. Even apart from the build, the mismatch is wrong in principle. An unknown enum value in a config file is an expected failure during unmarshalling, and the caller should be made to deal with it.

I can see two ways out. One is to wrap the failure in an unchecked exception inside each method. The other is to return null for an unmatched value. Both would break the documented contract. Returning null would also quietly turn a typo in a config into "unset", which hides the error. Wrapping would let the failure skip past the JiBX machinery, which expects JiBXException and probably adds context about where in the document parsing failed. Declaring throws JiBXException on each signature keeps the bodies and the contract as they are. It also matches the other generated unmarshalling helpers I can see, which already declare throws JiBXException. So I will add the throws clause to each deserializer and leave the bodies alone.

Edge cases stay as they are. The null check comes first in every method, so a null source still returns null and never reaches the throwing branch. Matching is still done against xmlValue(), and I am not changing how matching works or how case is handled. The only change callers can see is that the checked exception is now declared.

Something else needs checking: whoever calls these methods must either catch JiBXException or declare it. The callers are most likely generated unmarshal code whose methods already declare throws JiBXException, so it should simply propagate. I still need to confirm that no hand-written caller invokes these deserializers directly without handling it. I also need to confirm there are no further deserializers later in this class that have the same missing declaration. The sibling adapter for the main binding has the same shape of code, so it deserves a look for the same issue.

A test should pin down all three outcomes for at least one or two of these enums, for example CanType and SocketType. Null in gives null out. The xmlValue() of each constant maps back to that constant. An unrecognised string throws JiBXException rather than returning null or throwing some runtime exception. A round trip through the JiBX binding with an invalid enum value in the XML should also surface as a JiBXException from the unmarshalling context. That shows the declared exception actually reaches the caller.